The elderly-apply screen and its sibling activities have confusing local names. The `receive_data_json` callback calls its payload `jsonArray` even though it casts it to a `JSONObject`. The parsed institution result is held in a variable named `tt`. A throwaway `msg` local exists only to feed a log call. Please tidy these names so the code reads truthfully, without changing any behaviour.

In `ElderlyApplyActivity`, `receive_data_json(Object jsonArray, int code)` immediately casts its argument to `JSONObject` when `code == 1`, so the parameter name misleads anyone reading the submit-apply path. In `onActivityResult` for request 11, the returned institution JSON is parsed into `tt`. From that object we read `institutionCode` into `insCode` and read `name` for `tv_ins`. The user-parsing catch block also copies `e.getMessage()` into `msg` just to pass it to `Log.e`. I'll rename the parameter to `data`, rename `tt` to `institution`, and inline the message into the log call.

This is a pure rename. Each identifier is local, so only its uses inside the same method need updating. `receive_data_json` is an override, and since Java doesn't bind parameter names, the `BaseActivity` signature is unaffected. `ElderlyCheckinAssessActivity` has the same patterns: the parameter name, `msg` in two catch blocks, and `tt` in its adapter bind, which reads better as `item`. I'll apply the same cleanup there for consistency. No test should need to change. The check is that the project still compiles and the apply-submit and institution-picker flows behave as before.